When loading likes fails, the error toast shows up again and again, and the failure gets tracked more than once, because the screen fires these every time it recomposes. The message and the tracking should happen once for each distinct error state.

In LikesScreen, when items.loadState.refresh is a LoadState.Error, the composable calls UiMessageHelper.showMessage directly in its body. In the else branch, when v0_2 is an error, it calls viewModel.trackError and then showMessage, also in the body. Compose can recompose this code many times while the error state stays the same, for example on refresh-state changes or parent updates. Each pass repeats the side effects, so the user gets stacked toasts and analytics counts inflate. The cause is side effects run during composition.

I'll wrap each block in a LaunchedEffect keyed on the error state: items.loadState.refresh in the first spot, v0_2 in the second. Keying on the state means a new error instance fires again, and a recomposition with the same error does not. A plain remember flag is the other option, but it would need manual resets. setRefreshing can stay where it is. A test should check that repeated recomposition with the same error shows one toast and calls trackError once.